When the start-up script types into a screen built from plain views, the field is looked up by any view's text, hint or content description. If a label, button or other view in front carries the same words as the field's hint, the text goes to the wrong view, or the run fails on a view that cannot hold text. Typing should reach only the visible text field whose hint or text matches the name.

Today the typing branch in the step loop asks viewNamed for the front-most view whose text, hint or content description equals the name, then casts the result to TextView and calls setText. viewNamed is built for taps, so it accepts any kind of view. A heading or button whose text matches a field's hint can win over the field itself, and the entry lands in a label. A match by content description on something that is not a TextView would throw a ClassCastException. The guard and the action both use the same lookup, so the guard also fires when no real field exists, and the typing is used up too early instead of waiting for a later screen.

I will not widen viewNamed with a type filter, because taps depend on its broader matching. Instead I will add a separate lookup that walks the tree the same way, skipping views that are not VISIBLE and visiting children from last to first so the front-most match wins. It accepts only EditText, matches on hint or text and ignores content description. The guard and the setText call both use it, which also removes the cast. A test should cover a screen where a TextView label and an EditText share the same words: the entry must go into the field, and a name that matches only a label must leave the typing queued.